In the payment gateway details screen and the today's settlement screen, the field that holds the generated report HTML for PDF export is called just `s`. The name says nothing about its contents, so the background PDF flow is harder to follow than it should be. Give it a descriptive name in both screens and keep the export behaviour exactly the same.

In PaymentGatewayDetails, a private String field `s` starts as an empty string. `pdfOnBackground` fills it on a new single-thread executor, and both the "ur" language branch and the other branch assign it the result of `finalPrint()`. After that the code posts to a main-looper Handler, and the comments above the method and in the permission handler refer to the field by that one letter. TodaysSettlementActivity repeats the same pattern with its own `s`. I am renaming the field to `reportHtml` in both classes, since it holds exactly that. I considered merging the two identical language branches, which the comment already calls equivalent, but I keep them. This change should be a name change only.

The risk is a missed usage. The main-thread Runnable and any WebView print path probably read `s` too, so I need to search each class for every reference, including in the parts around the rename, and update them all. Otherwise the build breaks, or some code ends up reading the wrong name. The comments that mention the field need the new name as well. No behaviour changes, so the checks should confirm that the build compiles and that a PDF export from each screen produces the same HTML as before, in both language settings.